On the user info screen, once an account has a nickname, I can't save a new profile picture without also retyping the nickname. Leaving the nickname untouched brings up the "1–18 character nickname" toast and nothing is saved. Saving should also behave sensibly when something goes wrong. If one of the requests fails, the screen shouldn't close as if everything worked. A second attempt after a failure should work. The loading spinner should never be left spinning forever.

The nickname rule in inputCheck applies whenever the original user has a non-empty nickname. It rejects the save if the new nickname is null, empty or longer than 18 characters. A null nickname in the SaveBean probably means the user didn't touch that field, so an avatar-only change is refused. I'll treat null as "unchanged" and validate only a value that is actually present. An empty or over-long nickname still fails with the same toast.

The completion bookkeeping is also fragile. resultCount is a field that is never reset, so after a failed attempt the next save starts from a stale count. The check against maxResultCount - 1 then probably never lines up. The ordering is a second problem. If one request fails and the other finishes last and succeeds, the success path reaches maxResultCount - 1 and starts synchronizeUser, and that eventually closes the screen even though part of the save failed. I'll reset resultCount at the start of each save and record any failure in a flag, mSaveFailed, which is also reset there. When the success path hits the threshold with the flag set, it hides loading and returns, so the screen stays open for a retry. I prefer this to reworking the counter scheme because the counting otherwise works. The missing pieces are the reset and knowledge of failure.

registerFail on the sync is empty right now, so a failed sync leaves the loading view up. By then the avatar and nickname requests have already succeeded, so I'll hide loading and go back, the same outcome as a full success.

A test should set a nickname, then reopen the screen, pick only a new picture and save. It should check that the activity finishes and that the stored head picture holds the new bytes.